The theme post list item is out of step with the rest of the post list code. It reaches the mute, master and theme-tab repositories on MainActivity as if they were functions. Its icon loading calls an unclear `e()` instead of an ordinary Picasso option. The heart-click handling and related code also need to read a theme item's post data and heart state (count, view, liked flag) from outside, and today they can't. I want this item aligned with the plain post list item, so the theme room compiles and works again, without changing what users see.

Right now `ThemePostListItem` calls `activity.roomMuteUserRepository()`, `activity.roomMasterRepository()` and `activity.roomThemeTabRepository()` during bind. The sibling `PostListItem` is moving to plain property access on the same activity (`activity.roomMuteUserRepository.isMute(...)`, `activity.roomMasterRepository.getExistContents(...)`), so the activity probably exposes these as properties now. I'll switch all three call sites to property access. I'll leave the `runBlocking` wrapping, the `getExistContents(2, postData.id)` liked check and the `tab_order == tabOrder` label lookup as they are, so bind behaves exactly as before.

The two icon loads into `moreButton` call `e()`, and it's unclear what that method is. Where the icon is drawn, `PostListItem` uses `noFade()` next to `MemoryPolicy.NO_STORE` and `CircleTransform()`. I'll use `noFade()` here as well. The icon then appears without a fade each time it is refetched, and the memory policy and transform stay the same.

On visibility, `postData`, `heartCountView`, `heartCount` and `isLiked` become public. `ThemeHeartClickHandler` receives the `ThemePostListItem` itself, and probably needs to read the post and update the heart count and liked flag after `themeHeartClick`. `PostListViewPagerItem` is opening up its state in the same way. I could add accessor methods instead, but the neighbouring items expose fields directly, and staying consistent keeps the handler simple. `handler` stays private, since nothing outside needs it.

Other files probably still call the function form of these repositories and will need the same edit; I'll search for them. One edge case is that a public `isLiked` can now be changed between binds. Bind still sets it again from `getExistContents`, so a rebind wins over anything set from outside. A test should pin down three things for the theme item. A muted `userId` is detected on bind. `isLiked` and `heartCount` reflect the master lookup and `postData.heartCount`. The room label is taken from the tab whose `tab_order` matches.